The submit-order view interface and the screen that implements it name their callback parameters in ways that don't match what the values actually are. Readers misread what each callback receives. The names should describe the real values, e.g. that submit success hands back an order id.

Today the view interface declares updateData with a consignee, bindingSuccess with refUid, orderDetailSuccess with data, and submitOrderSuccess with payCode and paymentMsg. The fragment, meanwhile, names submitOrderSuccess's first argument "order", passes it to PayOrderActivity as "order_id", and calls the second "goodsName". The same is true in the presenter: updateGoodOrder's "limit" is sent as pay_type, and submitOrder's "payType" is really a cart flag checked against 1. Three different vocabularies describe one value, which is how mistakes creep in. So I rename the interface parameters to addressId, targetUrl, orderId, and orderId/needPay. I also align the fragment overrides and the presenter parameters (limit to payType, payType to isCart).

Java parameter names don't affect overriding or call sites, so behaviour should not change. The only thing to check is that every implementer still compiles. A test can simply confirm that submitting still opens payment with the returned id under "order_id".